When a new epoch arrives, the image epoch processor fetches every previous id again and removes every tile, even those still in the new epoch, so tiles are rebuilt each epoch. Only new ids should be fetched and only dropped ids removed.

Right now the set that drives fetching is `workingSet.union(previousIds)`. With previous {1,2} and current {2,3}, that fetches 1, 2 and 3. `removeStaleParticipants` has the same problem. It iterates `participantSet.union(newParticipantSet)` and calls `imageTiles.remove` on each id, so tiles that are still valid are discarded and rebuilt. The intent is a set difference, not a union. The fetch set should be `workingSet.difference(previousIds)`, which gives {3} in that example. The stale set should be `participantSet.difference(newParticipantSet)`, which gives {1}. The same union-for-difference mistake appears in the other epoch handlers, so I'm fixing them all in the same way.

`previousIds` is still replaced with a copy of `workingSet` afterwards. On the first epoch it is probably empty, so everything gets fetched. I still need to check how `participantSet` is updated after removal. The inline comment about previous ids being fetched again, and the tile example in the doc comment, should be checked against the new behaviour. A test should pin down {1,2} → {2,3}: only 3 is fetched, tile 1 is removed, and tile 2 survives. It should also cover identical consecutive sets, where nothing is fetched or removed.